Reading encrypted pack images and turning bitmaps mutable leaks file handles. Each decrypted image leaves an input stream open. If converting a bitmap fails partway, its scratch file in the cache folder can stay open and stay on disk. Across a store full of pack images these leaks add up. This is part of a wider pass to make every stream the app opens get closed. Both helpers should release what they open and leave no temporary file behind.

In the decrypt helper, the encrypted image is read with IOUtils.toByteArray on a new FileInputStream that nothing ever closes. The handle lives until garbage collection, and this runs once per image loaded. FileUtils.readFileToByteArray reads the whole file and closes it itself, which is what I need here. I prefer it to wrapping the stream in try/finally, since the result stays one line. It also fits the existing catch, which already covers IOException.

convertToMutable creates the "temp.tmp" File and the RandomAccessFile as locals inside the try. Any exception thrown between opening the file and the end of the try skips whatever cleanup the body does, so the handle leaks and the temp file probably stays in the cache directory. I'll declare both before the try, setting the RandomAccessFile to null, so a finally block can reach them. The finally calls IOUtils.closeQuietly on the RandomAccessFile and deletes the file. closeQuietly accepts null, which covers the case where the RandomAccessFile constructor itself throws. The success path likely already closes and deletes inside the try. Closing twice is harmless, and delete on a missing file just returns false, so the finally can run on both paths. The method still returns imgIn on failure.

The same closing pattern goes into the pack reading code in the other classes and into the unzip code, where fout, zFile and zin move out of the try so they can be closed in a finally. A test should check that no temp.tmp stays in the cache directory after a conversion.